The quest screen shows the wrong task, or crashes, when the stored daily quest or achievement list is not in task_id order or skips some ids. With a stored daily list holding task 2 and then task 0, row 0 should say "Big Gin", but today it picks up the wrong entry. A row whose task_id is not configured, such as task 1 there, should have nothing to claim. Each row should show its own task whatever order the list is saved in. Separately, tapping close plays the click sound twice, and it should play once.

In Activity_Quest, all four places that build a row's task (two for dailyQuestData.target, two for achievementData.tasks) loop over the JSONArray by position. They compare each entry's "task_id" with the row's index. On a match they take getJSONObject(index), not getJSONObject(position). The lookup only works when every entry sits at the slot equal to its task_id. For a list like [task 2, task 0], row 0 matches at position 1 but reads element 0, which is task 2. Row 2 matches at position 0 but reads index 2, which is past the end, and getJSONObject probably throws.

The fix is to read the entry at the position where the match was found. I'm keeping the linear search rather than reading by index with a fallback, because the search already exists and is the right rule when the order can't be trusted. When no id matches, task stays an empty JSONObject. What that empty task does to a row's button comes from code outside these loops, so I still need to check how it handles a missing task. The new test expects row 1 to be disabled in that case, which I'll verify. The same one-word change goes into all four blocks, since each one has the same copy of the bug.

In the click handler, playClickSound already runs at the top for every view, and the close branch calls it again. I'll drop the second call so close plays the sound once. For tests, I'll save an out-of-order daily list with a gap, [2, 0], then check that row 0's title is "Big Gin" and that row 1's button1 is not enabled.